Live-match code refers to an unclear `androidx.lifecycle.x_2` type and posts to it through a method called `k`. That name and method do not match the real AndroidX LiveData API. The code should use the standard LiveData type and its posting method, so it reads clearly and builds against the library.

In this handler, `liveUpdate` takes an `x_2<T>` target. When `matchSnapshot` is non-null, it builds a value from that snapshot and hands it to `target.k(...)`. The same unclear type and method show up in several places: the home controller's `liveMatches`, the series, ranking and domain loaders, and the commentary listeners. So this is a shared rename, not a local fix. From how it is used, `x_2` is a mutable LiveData and `k` posts a value. I'll switch to `MutableLiveData` and `postValue`.

I'm choosing `postValue` over `setValue` on purpose. These callbacks probably run off the main thread, since they come from Firebase listeners and coroutines, and `setValue` would throw there. `liveUpdate` keeps its null-snapshot guard exactly as it is. Every file that declares or passes these fields has to change together, or the types won't line up. A test should check that `liveUpdate` posts the built value once a snapshot exists, and posts nothing while `matchSnapshot` is null.